The share-poster screen's binding fields have names that say nothing about what the views hold. The recipient name sits in `statusText` and the sender name in `timeText`. The voice duration goes in `priceText` and the QR code in `levelIcon`. The poster area that gets saved as an image is `headerLayout`. Anyone changing this screen has to trace each field back to the layout to learn what it shows, and mistakes are easy. The fields should be renamed to say what each view displays. Poster behaviour must stay exactly the same. Other screens with the same problem should get the same treatment.

Right now `bindPoster` in SharePosterFragment fills most views through binding fields whose names describe something else. `shareImage` holds the top banner picked by `posterModel.type`. `statusText` and `timeText` hold the "to" and "from" names, which swap when `isStudent2Teacher` is set. `titleText` holds the content. `footerLayout` and `priceText` hold the voice-duration row. `tagLayout` and `bannerImage` are the single-image block, and `infoLayout` holds the image rows. `actionLayout` and `logoImage` are the single-video block, and `detailLayout` holds the video rows. `levelIcon` receives the QR bitmap. The save path captures `headerLayout`, a RelativeLayout that is really the whole poster root. The code works, but it is misleading to read.

The cause is in the binding base class. Its field names were assigned without regard to purpose. The constructor's parameter order decides which view fills which field, so a name like `priceText` ends up pointing at the voice seconds label. I could fix this with comments or local aliases inside the fragment. That would leave the binding itself lying to every other caller, though, and the aliases would drift. Renaming the fields at the source is the cleaner fix. The new names are `ivTop`, `tvToName`, `tvFromName`, `tvContent`, `llVoice`, `tvVoice`, `llSingleImage`, `llImages`, `llSingleVideo`, `ivSingleVideo`, `llVideos`, `ivQrcode` and `rlRoot`. I then update the fragment to use them.

The main risk is the constructor. I must rename each parameter in place and not reorder anything, because position is what maps a view to a field. Swapping two names would quietly put the QR code in the wrong ImageView. There is a naming trap too. `headerLayout` appears both as the RelativeLayout field and as a LinearLayout constructor parameter that is dropped. Only the RelativeLayout field becomes `rlRoot`. The dropped LinearLayout parameter keeps its old name, and the same goes for `levelIconPlaceholder`, `teacherInfoLayout` and `studentInfoLayout`. `bannerImage`, `teacherAvatar`, `parentAvatar` and `nameText` already make sense and stay as they are.

Behaviour inside the fragment must not change. The posted Runnable still creates the QR bitmap after layout, reading the size from the same view under its new name. `removeAllViews` still runs on the image and video containers before `fillImageRows`. The save path still captures the same root view before calling `saveBitmap`. I only change identifiers, never the conditions or the order of calls.

The same problem exists elsewhere. The homework detail activity uses `rightPanel`, `nameText`, `divider`, `actionLayout` and similar for the answer and homework expand panels. The enroll recharge detail activity uses labels like `titleLabel` and `dateLabel` for the remark and payment clock text. Their binding classes need matching renames, and any other file touching these fields still needs a look. The compiler will flag every stale reference, which makes a rename like this fairly safe to sweep through.

Testing should confirm the poster renders and saves exactly as before. For type 0 and any other type, the correct top image should show. With `isStudent2Teacher` true and false, the names and avatars should land in the right places. The voice row should show when the first audio second is positive and hide otherwise. One image or video should show the square single block, and several should show rows. The QR code should appear, and the saved PNG should cover the full poster root.